The view models and entities tell data binding about property changes using hard-coded numeric IDs such as 39 for relationship and 13 for id. Those numbers break silently when the generated binding IDs change. Change notifications should follow the generated IDs so bound views keep refreshing correctly.

In RelationshipModel, the relationship setter calls notifyChange(39) and the id setter calls notifyChange(13). Both are literal copies of ids the data-binding compiler assigns. Those ids depend on the set of @Bindable names, so adding or renaming any bindable property anywhere can shift them. A stale literal then makes the view refresh the wrong property, or none, with no compile error. The same pattern appears across ViewModelBase, LoginViewModel, PlacesViewModel and the entity classes. I want to replace every literal in one sweep with the generated BR constants. I would not just correct the numbers again, because the next added property would break them once more. Referencing BR.relationship and BR.id gives a compile-time link to the getter names.

Each file needs an import of com.galrifen.duvanska.rs.BR. The setters keep their equality guards, and setId still calls loadRelationship. The BR constant for each call must match its @Bindable getter name. For example, the agreements setter uses BR.agreement, and that should be checked against the getter. A test should set each property with a registered callback and check that the reported propertyId equals the matching BR field.